Comments in the settings item composition code still refer to composer calls by short, unclear names such as r(false) and r(true). The code itself uses the readable composer API, so the comments no longer match what they describe and are hard to follow. They should name the calls the code actually makes, so readers can check the group-ordering rules.

In AppSettingsItems, the composition body opens each remembered callback inside composer.startReplaceGroup and closes it with composer.endReplaceGroup(), and it closes the box node with composer.endNode(). The explanatory comments still say each group ends "with r(false)" and that "the later r(true) closes the row". A reader has to guess which real calls those letters stand for. The comments carry real rules: group keys must stay distinct, groups must keep the same order across compositions, and the row is closed after the box so the chips sit beside it. So the names they use should match the calls.

I'm only rewording comments. r(false) becomes endReplaceGroup() and r(true) becomes endNode(), because those are the calls paired with the replace groups and node closes in this code. The same kind of stale wording appears in AnimatedItemRow, where "every U group ... closed with r(false)" becomes "every replace group ... closed with endReplaceGroup()". It is worth searching other composable files for leftover r(...) or U references. There is no behavior change and nothing for a test to pin down. The build just has to keep compiling unchanged.